On the transfer screen, the bank picker lists only the banks for the chosen currency, but the bank that gets submitted is looked up as if the picker listed every bank. Choosing a bank under any currency except the first in the table can send the wrong bank code. In the alternate product the bank code follows the currency choice, not the bank choice at all. The bank sent must be exactly the one the user picked.

Right now the submit path stores `bankSpinner.getSelectedItemPosition()` straight into `xOffset` and uses it to index `app.banks`, and the selection listener does the same. The spinner only holds rows whose entry in `app.currencyCodes` (or `app.altCurrencyCodes` for the alternate product) equals `currencyCode`, so its position counts within that subset, not within the whole table. The alternate branch is worse: it reads `app.bankCodesE[this.widthHint]`, which is the currency position, so the bank choice is ignored. I could try to rebuild a filtered bank array and index into that instead, but the tables are already parallel by row. Walking the currency codes and counting matches until the spinner position is used up gives the real row, and both `app.banks` and `bankCodesE` can be indexed by it directly.

So I am adding a small helper on the view that returns that row, or -1. A spinner with no selection reports -1, which never reaches zero during the countdown. A position past the last match also gives -1, as does a null code table. Any of these then fails the existing `xOffset >= 0` check, and the upper bound checks stay as they are. The helper reads `this.currencyCode`, and the submit path only reassigns that after the lookup. I still need to confirm that `currencyCode` already tracks the current currency selection at that point. The `IndexSelectListener` has to call the helper too. A test should use interleaved currency codes and check that the second bank of a later currency resolves to its true row, in both products.